The click handler for category taps and sticker deletion no longer lines up with the rest of the app. It calls helpers and adapter members through unclear single-letter names, reaches into adapter fields directly, and uses the old `Category` type. Other click listeners are being moved to readable library calls and the current adapter and category types. This handler should follow, so it builds against them and stays maintainable. Behaviour must not change: a category tap selects and refreshes, a failure shows a toast, and sticker deletion removes the folder and closes the screen.

Today the category branch casts the receiver to `CategoryAdapter2.CategoryViewHolder` and reads the position through `d()`. A position of -1 is skipped. Otherwise it pulls a `Category` out of the adapter's `items` field, calls `categoryListener.onCategorySelected`, assigns `selectedCategory`, and calls `f()` to refresh. If the listener throws, it shows a toast using `categoryAdapter2.context`. The default branch marks `isDeleteBtnStickerClicked` in the `MySF` preferences and throws when the sticker path is null. Otherwise it deletes the path only if it exists and is a directory, then dismisses the dialog and finishes `CommonStickerActivity`.

The trouble is the naming. `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.l` and `FilesKt.t` are unclear names. The adapter is also probably moving to `Category2`, an `items` getter, a selected-category setter and a click lambda. The sibling listeners are already switching to `checkNotNullParameter`, `checkNotNullExpressionValue`, `notifyItemChanged` and `AdHelper`, so this file should match them.

I'll map each call onto its named counterpart. The Kotlin checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the value first and the name second, which reverses the old argument order. The uninitialized-path throw becomes `throwUninitializedPropertyAccessException`, and the recursive delete becomes `FilesKt.deleteRecursively`. On the holder, `getBindingAdapterPosition()` replaces `d()`. On the adapter, `getItems()`, `getOnCategoryClick().invoke`, `setSelectedCategory` and `notifyDataSetChanged()` replace the field pokes and `f()`. The cast to `Category` goes away because the getter probably returns typed `Category2` items.

For the toast, I'll take the context from `categoryViewHolder.itemView.getContext()` instead of an adapter field. The adapter probably no longer keeps one, and the holder's view context is always available when a click fires. I could add a context getter to the adapter instead, but that would widen its surface for one toast. The unused `defaultInt` local in the default branch can go as well.

The ordering has to be kept exactly. The -1 guard stays, so a holder without a position never indexes the list. The callback still runs before the selection changes, so a throwing callback leaves the old selection and shows "Something went wrong!". On the delete side, the flag and the toast still come before the null check. A null path still throws, leaving the dialog open and the activity alive. A missing path or a plain file is left alone, but the dialog still closes and the activity still finishes.

Elsewhere, `CategoryAdapter2` needs to expose the getters, setter and lambda I rely on. Any remaining `talriza.Category` users, and the `AdManager` to `AdHelper` move, still need a look across the project. Tests should pin down a few things:
- A -1 position does nothing.
- A normal tap invokes the click lambda with the tapped item, sets it as selected and refreshes.
- A throwing lambda keeps the previous selection and toasts.
- Deletion with a real directory removes it, dismisses and finishes.
- A plain file survives while the dialog still closes and the activity still finishes.
- A null path throws, with the preference flag already written.